The For You tests from app start stop at the view model. The offers test only checks that `uiState` reaches Content with the right titles. It never confirms that "Cinema two for one", "Night internet" and "500 ₸/ month" actually appear on screen. The shake game has no test that goes through the real screen: nothing shows that shaking the phone on the shake game screen wins the queued prize, counts one play, and leads to the details screen. I want both flows covered end to end as a user would see them, so that regressions in rendering or sensor handling are caught.

Right now `forYouOpensFromTheShellWithTheOffers` navigates with `toForYou`, waits for `forYouFragment`, and then reads `fragment.viewModel.uiState` until `lceState` is `LCEState.Content`. It asserts on `allOffers`, on `personalOffers` and on the `priceWithChargePeriodText`. That shows the data arrives, but not that the Compose screen renders it. A broken composable would still pass. I want the assertion to be on visible text.

Two things stand in the way. First, Compose re-lays out a changed screen when the window draws, and Robolectric's window does not draw. So after the state changes, the semantics tree can stay stale. I plan to take the fragment's root view's first child as a `RootForTest` and call `measureAndLayoutForTest()` inside the await loop, then read texts through `kz.lanvifen.ComposeScreen`. That API needs `ExperimentalComposeUiApi`, so the test opts in. The cast to `RootForTest` assumes the fragment's first child is the Compose view, and I should confirm that holds for `ForYouFragment`. Second, the offers sit below the game's banner. In the default window they may not be composed if the list is lazy. A tall `h2000dp` qualifier keeps them in view without scrolling. I await until "Cinema two for one" is present, then check that "Night internet" and "500 ₸/ month" are both in the same snapshot. Comparing `listOf(true, true)` tells me which of the two is missing if the test fails.

For the shake game I considered driving the view model directly, as the game-tasks tests do. But the point is the sensor path: the fragment registering an accelerometer listener and reacting to an event. Robolectric's `ShadowSensorManager` lets me add a `TYPE_ACCELEROMETER` sensor built via `ShadowSensor.newInstance`, wait until listeners are registered, and push an event built with `SensorEventBuilder`. The values 30, 5 and 9.8 should be well above any reasonable shake threshold. I still need to check what the shake detector actually requires: a single spike or several within a window, and whether the timestamp matters. If it debounces on count, one event won't do.

The test arranges the fake backend first. It sets `baseAttempts = 1`, adds an offer with id 3 of type "PRIZE", queues prize 3, and marks the member as agreed with an IIN. I expect the game screen to gate on agreement and IIN. I navigate to `forYouFragment` first, then use `ForYouFragmentDirections.toShakeGameFragment(ShakeGameLauncher(withIin = true))`, so the back stack matches the real flow.

After the shake there is probably an animation or a delay before the result navigates. So the wait loop advances the main looper by 200 ms per iteration via `idleFor` until the destination is `detailsFragment`. Idling inside the loop avoids guessing a single fixed delay. Paused looper mode is presumably in use, and I should verify it.

The shake test should pin down three things: the destination ends at details, the member's `prizes` equal exactly `setOf(3)`, and `played` is 1. Together these show that one shake spent one attempt and awarded only the queued prize. No production code should need to change; only the imports for the shadows, `ForYouFragmentDirections` and `ShakeGameLauncher` are new.